The service layer is full of needless ceremony. In ProbeEventService, recording a probe event copies every value into a local variable before passing it to the matching setter. doSend also builds an ArrayList that is thrown away as soon as findAll returns. Similar leftovers show up in the plugin data and plugin version services and in the XML helper. This clutter makes the methods harder to read and hides what they actually do. Tidy these methods so the intent is plain. Stored events, the sending flow and error handling must behave exactly as they do now.

Right now the event-recording method in ProbeEventService reads eleven values into locals: eventId, eventCategory, ipAddress, macAddress, version, label, auth, description, operator, delFlag and createTs. It then passes each one to the matching setter on ProbeEventPo before calling addPluginEvent. None of the locals is used anywhere else, so they only double the length of the method. In doSend, a new ArrayList is assigned to list, delIneffective(1) runs, and then list is overwritten by findAll(). The allocation serves no purpose.

I'll pass each source expression straight into its setter and declare list at the point where findAll() returns it. I'm keeping the order of calls as it is. In particular, SystemUtil.getLocalIp() and getLocalMac() still run inside the try, so the UnknownHostException catch still applies to them. delIneffective(1) still runs before findAll(). I'm not merging the setters into a constructor or builder, because that would touch ProbeEventPo and go beyond a readability cleanup. Once the ArrayList goes, the java.util.ArrayList import in this file is unused and should be dropped.

There is one subtle point. Evaluation order inside the try stays the same, because every setter argument is still evaluated in the same sequence. If getLocalIp throws, the later setters still never run, and the event is still not saved.

The same pattern needs cleaning elsewhere. In PluginDataService.doSend the list is pre-allocated the same way. PluginVersionService has a temporary local in getInfo and throwaway objects in getAllPlugins, getPlugin and the registration path. XmlUtil has temporary Document locals. I still need to check whether ArrayList or HashMap imports become unused in those files. A test should pin down that a recorded event carries the plugin's id, version, label, author, note and operator, with delFlag 0. It should also confirm that doSend still queries after clearing ineffective rows.